WatchInfoManager still calls the shared list model and the watch skin model by method names that no longer match how those models are now named. It uses these calls to load and save the watch list, to handle config and product setup for each watch, and to read and store the per-watch "use tips" flag. Other callers of the watch manager are in the same state with the current-watch getter. The callers should use the models' current method names, so the project builds and reads consistently. Behaviour, stored keys and call order must stay exactly as they are.

Today the WatchInfoManager constructor reads the current watch id from preferences. It loads the watch list through the shared list model's loadWatchInfos and calls the skin model's saveWatchInfo for each watch. When a new list arrives, each watch not already in watchList does three things: it fires watchAddedSubject, passes through saveWatchInfo, and triggers initWatchProduct with the app context and its product type. The list is then cleared, refilled and persisted with saveWatchInfos. needWatchUseTips and its setter read and write a JSON object under the key "USER_SA_KEY_IS_NEED_WATCH_USE_TIPS" plus the watch id, using getJsonObject and saveJsonObject.

The need is naming, not logic. The models are being renamed so the names say what the calls are for. The per-watch skin call becomes fetchWatchConfig, which probably describes it better than "save". The product call becomes requestProductConfig. The list calls become getWatchList and saveWatchList. The attribute calls become getSharedAttribute and saveSharedAttribute, which matches the name the database layer already uses for its new bind-info storage. I could keep the old names as thin aliases on the models, but that leaves two names for one behaviour and lets stale callers linger. So I would rather update every caller at once. That includes the getCurrentWatchInfo to getCurrentWatch move in the feature config and activities, and the chat-message filter reading the user id through getUser instead of getContext.

Nothing about behaviour should move. The arguments are the same, the key string for the tips flag is unchanged, watchAddedSubject still fires before the skin calls, and the list is still saved after watchList is refilled. Values stored before the change stay readable only if getSharedAttribute reads the same storage that getJsonObject did. I still need to check that in the shared list model, because a different backing store would silently reset every watch's tips flag to "needed". I also need to confirm that getWatchList returns a fresh or mutable list. The constructor keeps it as watchList, and the list update later calls clear and addAll on it.

Tests should pin down that behaviour. After construction, fetchWatchConfig runs once per stored watch. An update calls fetchWatchConfig and requestProductConfig only for watches not already present, and saveWatchList receives the new list. For the tips flag, the stored value should round-trip, and a watch with nothing stored should report that tips are needed. Beyond that, the main check is that the whole project compiles with no references to the old names left.